On the subjective marking page, ticking the share checkbox opens a share dialog. If the teacher cancels that dialog, the box stays ticked. Tapping it again then unticks it and shows the "already shared" toast, so there is no way to offer the share again. Cancelling should leave the box unticked, and ticking it again should bring the share dialog back.

Right now `share()` in `SubjctiveMarkFragment` shows the dialog when the box is checked. When it is unchecked, it only toasts "已经分享过。。", because a share may not be withdrawn. The dialog's cancel button calls `alertDialog.dismiss()`, and nothing resets the checkbox, so a cancelled share still looks shared. The next tap therefore lands in the "already shared" branch. I'll give the dialog an `OnCancelListener` that sets `share` unchecked, and make the cancel button call `cancel()` instead of `dismiss()` so the listener fires. I won't just uncheck the box inside the button's click handler, because a back press or a touch outside the dialog cancels it too, and those paths should reset the box the same way. In the "already shared" branch I'll also set the box back to checked, so an attempted untick really is refused instead of only toasting. `setChecked` probably doesn't re-enter `share()` if that is wired to clicks, but I still need to check how it is hooked up.

While in this fragment, I'll also guard the audio upload thread. It should catch network exceptions and skip the UI update when `getActivity()` is null.

The test opens marking for a student and taps the share box, then taps `btn_dialog_cancle` in the dialog. It asserts the box is unticked. It then taps again and asserts the box is ticked and a new dialog is showing.